The browsing history screen has a clear button in its top-right corner, but no test checks what it does. Only the recording of a viewed page is covered. Coverage should confirm that pressing the button removes the viewed goods from the list, so that a broken clear is caught.

Today keepShowAndDropFavouriteGoods logs in and keeps goods from the details page. It checks that they show and can be dropped in the mine tab's favourites. It then builds BrowsingHistoryActivity and waits until "禾田坚果礼盒" shows. It stops there, so clearing the history is never exercised. I want the same test to go on and clear it. The viewed entry only exists after those earlier steps, so a separate test would have to repeat the whole setup.

The clear control is probably the title bar's right text button, R.id.btn_tx_right. I'll click it on the history activity and then use waitShows with false until the title is gone. Clearing probably calls the server, so waiting is safer than a single check. The test should pin down that the item disappears, not only that the click does not crash. I'll also extend the Javadoc with "until it is cleared".